Calling `equals` on `InfoTransportistaExpedible` throws a NullPointerException when `listaCanales` or `listaIdEntregaExpedible` is null on either side. This happens whenever the transportista values match. Callers that compare partly filled instances crash instead of getting an answer.

Two instances whose arrays are both null should count as equal on that field. A null array against a non-null one should count as unequal. The class also overrides `equals` without a matching `hashCode`, so equal objects can behave wrongly in hash-based collections. That should be fixed too.

Right now `equals` checks the transportista first. Once that matches, it reads `this.listaCanales.length` and `_obj0.listaCanales.length` directly. It then loops over the elements, comparing each pair by reference or with `equals`. The same pattern follows for `listaIdEntregaExpedible`, whose elements are compared with `==`. The existing comment admits that all four arrays must be set. So a single null array on either object makes the comparison throw instead of returning false or true.

I want the array comparison to go null-first. The arrays are equal if they are the same reference, which covers both being null. Otherwise both must be non-null and have the same length. The loop also needs a guard on `this.listaCanales != null`, and the same for `listaIdEntregaExpedible`. Without it, the both-null case, where `tmp0` is true, would still dereference the array when reading `.length`. When both arrays are non-null with equal lengths, indexing `_obj0` is within bounds.

I am keeping the hand-rolled loops rather than switching to `java.util.Arrays.equals`. That keeps the element rules as they are: null-aware `equals` for channels and `==` for ids. I also update the comment, which no longer holds.

The class also needs `hashCode`. Returning a constant 0 is trivially consistent with this `equals` and cannot throw on null arrays. The cost is poor distribution in hash tables. That is acceptable for a small value-type holder, and a field-based hash can come later if needed.

Tests should cover these cases:
- both arrays null compare equal;
- a null array against a non-null one compares unequal without an exception, in both directions;
- different lengths compare unequal;
- arrays with equal contents compare equal;
- equal instances report the same hash code.